After a slow-link reconnect, the close of the old link leaves no trace. The reconnect's history entry never gets how long the close took, the grace held, the player's requests on the fresh link, or whether the server refused them. A reconnect whose fresh link is refused is also not ended as one that failed. Both should happen so the detector's outcomes and statistics are correct.

Right now `EstimatorState.checkpoint` and `CheckpointState.verdict` are plain data-class properties, so JVM callers only reach them through getters. `RecoveryReport` is final. The code that finishes the close needs to read the pending checkpoint and its verdict straight off the state, the same way it already reads the `@JvmField` members of `RecoveryReport`. It probably also needs to extend `RecoveryReport` for the close's own account, which a final class does not allow. Adding `@JvmField` to those two properties and making `RecoveryReport` open is the smallest way to give that path what it needs. The data classes keep their `copy` and component functions. Going through getters everywhere would clash with how the neighbouring types are already read.

Other parts move with this. The `HistoryRecord` extras become `closedInMs`, `closeGraceMs`, `nextKey` and `refused`. The reconnect list turns into a `LoadHistory`, and `Analytics.record` returns its block's answer. A test should drive two refused requests through a closing pool that holds a checkpoint. It should pin `nextKey` to 2, `refused` to true, `closeGraceMs` to 0 and the elapsed clock back to 0. It should also check that the checkpoint is cleared and counted as a miss, and that `reconnectsFailed` reaches 1. The case of no checkpoint still needs a look.